In the tab layout, the type-10 style always forces a default height on orientation changes, even when no height was configured. That clobbers whatever height the layout had. Separately, when tabs are converted to the start-over item style, any text set through a custom TextView is lost and the tab falls back to its plain text. Unset heights should leave the height alone, and custom-view text should carry over.

In the orientation handling, phones in landscape call setDefaultHeight(layoutHeightLandscape) for tabLayoutType 10, and all other type-10 cases call setDefaultHeight(layoutHeight). Neither call checks whether the value was actually configured. Both fields probably default to -1 when the attribute is absent, so we end up pushing -1 as a height. I'll guard each call with a check against -1. If the value is unset, the existing height is kept. The padding calls stay as they are, and tablets still take the portrait branch. I prefer guarding at the call sites over changing setDefaultHeight itself, because other callers might rely on its current behaviour; that still needs a look.

When a tab is replaced by an inflated VTabItemStartOverImpl, the code copies tab.text. If the tab already carried a custom view that is a TextView, its displayed text can differ from tab.text. I'll read getText() from that TextView and fall back to tab.text for any other kind of custom view or none. Tests should cover three things: a type-10 layout with an unset height keeps its height across rotation, a set height still applies, and a tab with a TextView custom view keeps that text after conversion.